The hardware volume buttons do nothing while the app is in the foreground, so players cannot turn the game's music up or down. Pressing volume up or down should raise or lower the music volume as it does in other apps. Separately, the background music player should be released when the activity is destroyed so its resources are not held after the screen goes away.

In `onKeyDown` the volume-up and volume-down checks sit inside an inner else-if chain, nested under an outer condition that, judging by the back-navigation and exit-dialog logic around them, probably only matches the back key. When a volume key is pressed, that outer branch is skipped, so the volume branches never run. The method then returns true for every key, which also stops the system's default volume handling. The result is that the volume buttons are swallowed. I could stop returning true for volume keys and let the framework handle them. But the existing code clearly means to adjust `STREAM_MUSIC` itself through `audio.adjustStreamVolume` with `ADJUST_RAISE` and `ADJUST_LOWER`, so I'll move those two branches out to be siblings of the outer key check. The blanket `return true` stays as it is.

While I'm in this class, `exit()` only pauses `bgsound`, and nothing frees it. I'll add `onDestroy` that calls `super.onDestroy()` and then `bgsound.release()`. I still need to check that `bgsound` is always initialised by the time the activity is destroyed. The test should set the music volume to a known value, such as 5. It should then check that one volume-up event raises it by one and that two volume-down events leave it one below the start.